The analytics storage code still logs through the old `com.cocos.analytics.prefs.Log2` helper, while the SDK is moving its shared utilities into the sdkhub packages. `LogManager` should report database-not-open failures, swallowed JSON exceptions and its destroy message through the sdkhub device logger. That gives one consistent logging path across storage, upload and message code, so the old prefs helpers can eventually go.

`LogManager` logs through `Log2` in four places. `Log2.error` fires when `checkAndUploadLog` or `addRecordToDatabase` finds the database closed. `Log2.exception` fires when reading a pending message out of the `JSONArray` throws `JSONException` during the flush. `Log2.debug` fires on `destroy`. The sibling storage classes (`UploadTask`, `UploadScheduleTask`, `LogDatabase`, `SendRecordsTask`) are switching to `com.cocos.sdkhub.device.Logger`. If `LogManager` stayed on `Log2`, this package would still depend on the prefs logger. So I swap the import and map the calls one for one: `error` to `logError`, `exception` to `logException`, `debug` to `logInfo`.

I keep every message string unchanged so existing log searches still match. Control flow is untouched: the early `return 0` and `return` stay, and failed records are still dropped with only a log line. `Logger` has no debug level in use here, so `logInfo` is the nearest match for the `debug` call. Whether `logInfo` is filtered differently probably needs a look. No other `Log2` references should remain anywhere in the storage package. A test should check that `addRecordToDatabase` with a closed database logs an error and inserts nothing.